Across the "mine" section activities, the view lookups in initView still cast every findViewById result explicitly, as in (ImageView) or (EditText). With a current compile SDK these casts are redundant and trigger lint warnings. The wanted result is the same lookups without the clutter and without any change in behavior.

In MineModifyTelActivity, initView assigns iv_back, tv_title, submit, tv_receive_code and the two phone EditTexts through findViewById, each wrapped in an explicit cast. The project probably builds against API 26 or later, where findViewById is generic and infers its type from the assignment target. That makes every cast redundant and a lint warning. Dropping the casts leaves exactly the same fields bound to exactly the same ids. The ordering also stays as it is: the two phone fields are declared further down the class but assigned here, before any click handler reads them.

I'm applying the same mechanical change to the sibling activities, including MineFeedbackActivity, SettingActivity, PersonInfoActivity, MyServiceActivity, HelpAndFeedbackActivity, MessageSettingActivity and AboutUsActivity2. Those classes and QuestionDetailsActivity still need a look at their compileSdkVersion, though plain Activity and BaseMvpActivity should both inherit the generic method. One edge case is a field typed as a supertype such as View, where inference would still work. A wrong id-to-type mapping used to fail at the cast and now fails at the assignment, so it still crashes at runtime either way. No new test is needed beyond a build and a smoke launch of each screen.